The selection feature calls the table view with bare numbers such as 1 and 2 to say which coordinate space a row belongs to. A reader cannot tell data rows from view rows. The calls should use the named coordinate-space constants that the rest of the table code is adopting, and behave exactly as before.

Right now MxTableFeatureSelection asks the view for coordinates using literal integers. It passes xlatRow(2, rows[i]) when it builds grid rows, and getRowRange(1) in two places: one gives the starting row r, and the other gives rMax from index 2 of that array. Judging from the neighbouring table feature and update classes, which are being moved to the MxTableViewModel constants, 1 probably means DATA and 2 means VIEW. So I swap in MxTableViewModel.DATA and MxTableViewModel.VIEW here too. I keep each literal paired with the constant it corresponds to, so nothing changes at runtime.

The index into the returned range array ([0] and [2]) is a different thing from the coordinate-space argument, so I leave it alone. I should check that the constants really hold the old values. Those are presumably 1 and 2, but I have to confirm that in MxTableViewModel. Because behaviour is unchanged, existing selection and grid-row rendering tests should still pass. A quick check that DATA == 1 and VIEW == 2 would pin the mapping down.